The sync test suite has no end-to-end coverage for three situations. The first is two owners with the same name registered in different villages: both must survive on the head office and not collapse into one. The second is deleting a vaccination and a dry-off that were already sent: the head office's per-animal summary (last vaccination date, in-milk flag, dry-off date) must go back to matching the phone's. The third is mass dry-off of several dams, which must send each dam's own rows. Regressions in any of these corrupt head-office animal records silently, so each needs a test that drives the real screens and a real sync.

The existing SyncTest methods already drive screens through helpers like ownerScreen, pick, text, menu, confirm, settle and syncNow. They check the phone's queue with TestSupport.queued and compare phone and head office with assertSame or office.row. What is missing is coverage of three data paths: owners keyed only by name, deletes that should roll back denormalised columns in DamInformation, and mass dry-off sending more than one dam. I want tests that go through the screens exactly as a field user would, rather than inserting queue rows directly, because the bugs I care about sit in how the screens build their messages.

For the owner case I am adding a small helper, registerOwner, so that village, name and Aadhaar vary and the rest of the form stays fixed. It picks the village and the "General" category, fills the name, the mobile and the UID, saves, waits for "Owner registered" and dismisses the dialog. Two calls with the same name in Mogri and Sarsa should queue two INST_OwnerRegistration5 messages while Synchronize.isExecuting holds sync back. After sync, assertSame over OwnerUniqID || VillageID, ordered by VillageID, pins that both rows exist with matching ids on both sides. The owner name is filtered in upper case, 'RAMESH SHAH', which probably reflects how names are stored; I should confirm that before relying on it.

The delete test is the richest. First I vaccinate tag 300000000017 and record yesterday's morning milk for 300000000028 with the status toggled. That save is expected to queue one INST_MassDryOff, so recording a dry status apparently goes through the mass dry-off message. After sync I check that the office has InMilkFlg 'N' for dam 3000000000283, so I know the summary really changed before the deletes. Then I delete both records through their screens. The milk screen raises a dialog on search that I accept. Its success text, "Record delete sucessfully.", has its own spelling and differs from the vaccination's, so I must assert the exact strings. I expect two DEL_DryOff and two DEL_IndividualVaccinations messages. I am not sure why each delete yields two; probably one per table touched, and that needs a look. After sync every srv_Inbox row must be 'S', and LastVaccinationDt plus InMilkFlg || ActualDryOffDt must match between phone and office. COALESCE to 'none' keeps a null on one side from comparing as equal to nothing.

Setting the milk date by putting a Calendar in the tag of tvDateOfMilkRecording relies on the screen reading its date from that tag. That is an assumption I need to verify in the activity. A date of yesterday avoids same-day validation edge cases.

For mass dry-off I first update dam 3000000000173 so that its LastCalvingDt and LastMilkRecordingDt match 3000000000283. That makes two dams due, and the comment explains them as recorded 30 days ago and 200 days after calving. The screen loads its list asynchronously, so I call settle until the adapter appears, bounded at 100 tries. Then I click the first two items and save. The expected outcome is "Dry Off successful", two INST_MassDryOff messages, and, after sync, DamID || InMilkFlg || ActualDryOffDt identical on both sides for both dams. That last check is the point of the test: each dam must get its own row, not the first dam's values repeated.

Supporting changes are imports only: MassDryOff_Activity, Morning_Milk_Recording_Activity and java.util.Calendar. The queued helper taking an expected count and the office.row and assertSame helpers presumably exist already, since the surrounding tests use them.